The game screen's GL setup and its touch handler rely on bare integer literals. The GL calls use 3553, 3042, 1 and 771, and the touch switch uses case labels 0 through 6, with the meaning given only in comments. Anyone reading or changing this code has to look up each number, and a comment can quietly drift from the value beside it. I'd like these places to use the named GL and MotionEvent constants so the intent is clear in the code itself. Behaviour must not change: same texturing, blending and touch mapping.

Right now the setup code calls gl.glEnable with 3553 and 3042 and gl.glBlendFunc with 1 and 771. The comment above explains this as enabling 2D texturing and blending with ONE and ONE_MINUS_SRC_ALPHA for premultiplied colours. In onTouch, the switch on action uses raw case labels 0–6, and trailing comments name them as ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_UP and ACTION_MOVE. The code works, but the meaning lives only in comments.

I'll swap each literal for the constant its comment already names. For GL that means GL10.GL_TEXTURE_2D, GL10.GL_BLEND, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA, which the GL10 interface the code already uses provides. For touch it means the MotionEvent.ACTION_* fields. These are compile-time constants, so they work as switch labels and compile to the same values. The existing GL comment stays, because it still explains why premultiplied blending is used. The per-case comments become redundant and go.

One thing to check is whether MotionEvent is already imported. The method takes motionEvent and calls getX and getY on it, so probably yes, but I'll confirm. I'm not changing how action is computed before the switch. If it comes from getAction rather than getActionMasked, then pointer-down and pointer-up events carry a pointer index in the upper bits and may not match 5 or 6. That is true with the literals too, so it is out of scope for a behaviour-neutral cleanup. I'm also keeping the grouping of fallthrough cases and the coordinate arithmetic exactly as they are. A test only needs to show that rendering and touch input still behave the same: blending still premultiplied, and down, up and move still routed to touchDown, touchUp and touchMove.